When an ADream up-down style (type 5001) is shown without animation, meaning bit 0x80 of the AOD work mode is clear, and the panel turns swing on, the swing-remove trigger (type 16) builds the wrong layers. It should show the ADream background once, followed by the base layer, exactly as the swing-watch trigger does, with no animation "up" player. Today it does not, so the still style's swing transition looks wrong.

In `ShowTriggerBuilder`, once the pattern bit of `aodState` is set, the code adds a background picture layer for any ADream style except style 3. It also adds `buildAnimationTimeoutPlayerUp` for up-down styles. Neither step checks bit 0x80, the animation flag. So a still ADream style gets the animated treatment. The swing-remove trigger probably ends up with a second background layer, because the still path seems to supply the background already, as the swing-watch trigger does. It also gets an up player with nothing to animate. I could deduplicate layers afterwards or strip the background on the still path. The cleaner option is to make both additions depend on `(aodState & 0x80) == 128`. That keeps the animated case exactly as it is, and the style-3 exclusion stays. I should still check whether other trigger builders add ADream layers without looking at the animation bit.

The test has to reproduce the still case. It registers an `HwThemeInfo` of type 5001 through `ThemeParserUtils.setChosenThemeInfo` and sets display mode 4 and work mode 0x01, so the pattern bit is set and 0x80 is clear. It puts the panel's lmt slot, `mAodItemRect[23]`, at (4, 0, 0, 5) for swing with timeout 5. It then builds triggers with `AodLayerManager.getTriggerUtilFromXml`, resets the chosen theme to null so later tests are unaffected, and checks that trigger 16 has exactly the layer types 33 then 4. An exact list catches a duplicate background as well as a leftover up player.